In the video list, blurred covers shown to non-VIP viewers sometimes land on the wrong item, especially when scrolling fast, because rows are recycled while cover loads are still in flight. Each row should always show the blurred cover of its own video.

For non-VIP viewers, the cover is loaded with Glide as a bitmap, center-cropped, and delivered to an anonymous SimpleTarget. Its onResourceReady scales the bitmap to 0.2 per side before the radius 25 blur and then presumably puts the result on imageView. A SimpleTarget has no link to the ImageView, so when the adapter rebinds a recycled holder, Glide does not cancel the old request for that view. A late result from an earlier bind can then overwrite the cover of the item now in that row.

I'll swap in a ViewTarget<ImageView, Bitmap> built on imageView and keep the same onResourceReady body. Glide then tracks the request on the view, clears the previous one when a new load targets the same ImageView, and sizes the load to the view instead of the bitmap's original size. This also fits any direct into(imageView) load in the other branch, since both are tracked the same way. One caveat: ViewTarget stores the request in the view's tag, so nothing else may call setTag on that ImageView. Whether the SimpleTarget import is still needed elsewhere needs a look. A test should bind a recycled holder to a second item while the first load is pending and check that only the second item's blurred cover appears.